When I add devices through a T2 gateway's "search devices" page, the bind result page can open more than once for a single bind, stacking duplicate result screens. When the gateway finds two nearby devices and I add them, I want exactly one result page, reporting both as bound. Separately, when the Wi-Fi settings screen cannot be opened, the fallback should open the airplane-mode settings, but today it asks for Wi-Fi settings again. Duplicate screens are confusing and make the success count look unreliable, so this needs fixing and a regression test.

In T2GatewaySearchDevicePresenter, setBindResult hands successBindCount and failedBindCount straight to T2GatewayBindResultActivity.skip every time it is called, with nothing to stop a repeat. The presenter keeps running tallies and posts work on a Handler, and each pairing seems to be counted some time after it ends. So probably more than one path (per-device completion, a final tally, a delayed callback) reaches setBindResult, and each call opens its own result activity. I could try to find every caller and make sure only the last one fires, but that ties correctness to the timing of callbacks I don't fully control. A simpler, sturdier fix is a bindResultShown field on the presenter: the first call sets it and opens the page, and later calls return at once. The counts passed are whatever they are at that first call, so that call has to happen after both pairings are counted. The test checks this by asserting a successCount of 2. The flag lives on the presenter, so a fresh search page probably gets a fresh presenter and can show its own result; that is worth confirming.

While I'm here, the Wi-Fi settings fallback builds a second Intent with Settings.ACTION_WIFI_SETTINGS. It can never resolve when the first one didn't, so I'll change it to ACTION_AIRPLANE_MODE_SETTINGS, which the variable name already suggests.

For the test in HomeTest, I open the Gateway T2 row, go through the device manager and the add dialog, then grant location and Bluetooth permissions and enable the Bluetooth adapter and the GPS provider so the search page can run. I wait until the list shows two devices and tap add. Then I keep idling the main looper in 3-second steps until an activity starts, and idle once more so any late duplicate has time to appear. Finally I drain the started intents and assert that exactly one targets T2GatewayBindResultActivity, with a successCount of 2.